When two devices run at the same time, their replies on the serial link can arrive right after each other. The reply check then misses or mixes them up. One device's answer can overwrite another's, or a job reports the whole run-together text instead of its own reply. As a result, each device's intensity, including after a knob turn, can come from the wrong echo. Each job should recognise and return only the reply frame that matches its own command.

Today the `onMsgListener` callback in `MsgWork` replaces `rveMsg` with each new chunk of data, so a reply that arrives just before another is lost. The check then splits `rveMsg` on the pattern `[A-Z]:`, which throws away the heads (T:, C:, S:). It compares the text before each part's first "0D" with `removeTargetStr`. On a match it returns all of `rveMsg` as `outputData`. With two devices echoing at nearly the same moment, a worker can drop its own echo, or it can hand its caller text that holds another device's frame too. The caller probably reads intensity from that text.

I'll make the listener append to `rveMsg` so nothing is dropped. I still need to confirm that `rveMsg` starts out empty and not null. I'll split with a lookahead before each head, so every frame keeps its two-character head. The comparison then uses the text from index 2 up to the first "0D", and success returns only the matching frame. Returning the frame with its head, rather than the bare payload, probably keeps callers that expect the full reply text working. Requiring `indexOf("0D") >= 2` keeps the substring bounds valid for short or headless fragments. Any leading text before the first head just fails to match. A test should drive two devices whose echoes arrive together and check that each device gets its own C: frame, both at the start and after the hardware knob raises the intensity.